On devices running below Android 10, the "My Creations" list stays empty even though recordings and processed files were saved. The writing activities use a different root folder on those versions. The list should show the saved files on every Android version.

MyCreationListFragment always builds its folder as Environment.getExternalStoragePublicDirectory(directory) plus folderName/type. Then it lists whatever names folder.list() returns. From what I know of ProcessActivity and RecordingVoiceActivity, they switch on the SDK level. On Q and above they write under the public directory. Below Q they write under the external storage root with the same folderName/type suffix. So on older devices the fragment looks in a folder that never gets files. It gets null or an empty array and shows nothing. I should confirm that the writers really use getExternalStorageDirectory below Q before matching them.

The smallest fix is to mirror the same SDK_INT >= VERSION_CODES.Q check when picking the root, and keep the suffix as it is. A shared helper for the path would stop the two sides drifting apart. But only this file is changing, so I'll match inline and update the class comment to describe the split. The null check on files already covers a missing folder. A test should pin down the resolved folder on API 28 and on API 29, and check that it matches where each activity writes.